Several tool test suites carry detailed cases that we no longer want to keep. In the CalculateField suite, that is the case checking arithmetic and logical operator precedence in expressions. Comparable cases in the space-time cube, hot spot, summarize, geocode and multi-variable grid suites also go. The remaining tests must still compile and pass without leftover unused helpers.

Today `appliesArithmeticAndLogicalPrecedence` calls `calc` twice. The first call evaluates "2 + 3 * $feature.speed / (1 + 1) - -1" into a Double field `v` and expects 18.0, 96.75, 85.5 and 3.0 for a to d. The second evaluates an `IIf` that combines `!`, `&&` and `||` into a String field `f` and expects y, n, y, n. I am dropping the whole test rather than trimming it. The label test above it and `rewordsExpressionErrorsForTheField` below it stay as they are, and they still use `calc` and `values`, so those helpers remain needed. The test probably pins expression-engine behaviour more tightly than this suite should.

The same pruning in the other suites has knock-on edits. In the space-time cube test, removing the alignment case leaves `millis` and the `java.time.Instant` import unused, so both go. In the grid test, the `bins` helper goes with its only caller. I still need to check that `doubles` and the other shared helpers have remaining callers. Afterwards the suites should compile cleanly and the remaining tests should pass unchanged.